The game object keeps a field called "insurance", read and written through getInsurance and setInsurance, whose javadoc calls it the insurance amount. It is not an amount. It holds which option is highlighted on the in-round choice screen and on the insurance question screen. There is also a separate insured flag that records whether insurance was actually taken, so the two names blur together and mislead anyone reading the canvas's drawing and input code. The wanted outcome is a name and description that say what the value really is, with gameplay left exactly as it is.

The canvas uses getInsurance and setInsurance for two screens. On the choice screen the value is 1, 3 or 4, and 2 appears in the key handling. The comments say option 1 draws one card and hands over to the dealer unless the hand busts. Option 3 draws a card and stays on the screen unless the hand reaches 21 or busts. Option 4 hands straight to the dealer. Option 1 is only reachable and drawn when isBlackjack is true. On the insurance screen only 1 and 2 exist, and confirming 1 calls setInsured(true). The paint code reads the value to decide which box gets the green check. Pointer presses and releases write it, and the arrow keys move between the cases. Nothing about this is an insurance amount.

The cause is plain naming drift. The field was probably first used only for the insurance question and later reused as the general selection cursor. Its name and javadoc were never updated. Because Blackjack also has the boolean insured, a reader can easily think getInsurance carries the stake or the yes/no answer. It does not. The answer lives in insured.

I could split the value into two fields, one per screen. The code argues against that. The screens never show at the same time, the numbering is shared, and the flows pass the value from one screen to the other. After an ace is dealt with enough chips, the code preselects 1 and moves to state 212. When the insurance question is settled and neither handValue(0) nor handValue(1) is 21, it preselects 4 and moves to state 11. Two fields would mean copying that preselection across, with no gain. A single field named option, with getOption and setOption, fits how it is used. The javadoc should say it is the option selected on the choice or insurance screen. The insured boolean stays untouched.

This must be a pure rename. Every comparison stays the same: the equality checks against 1, 2, 3 and 4 in painting, every pointer hit rectangle, and every switch case and isBlackjack guard in the LEFT, RIGHT, UP and DOWN handlers. The initial value of 0 stays, and the confirm switches keep their default branches. I also won't touch the hit-test bounds, even though they differ a little between the two screens. Any change there is out of scope.

Beyond the canvas and Blackjack, I still need to search the project for other callers of getInsurance or setInsurance. A saved-game or serialization routine could be one. If anything persists the field by name or order, I have to check it keeps reading and writing the same slot. Since the old accessors are removed rather than kept as deprecated aliases, any caller I miss will fail to compile. That is the check I want.

For tests, a clean build with no remaining references is the main gate. Beyond that, a test should pin the behaviour the rename must not disturb. On the insurance screen every arrow key toggles between 1 and 2, and confirming 1 sets insured. On the choice screen up and down move 1 to 3 and 2 to 4, and 3 or 4 go back to 1 only when isBlackjack is true. Left and right swap 3 and 4, and 2 goes to 1 only when isBlackjack is true. Settling insurance without any 21 leaves 4 preselected in state 11.